The screen code uses bare magic numbers in several places. Sound calls pass literal indices: 0 for the background music and 1 for the button click. The render loops clear the screen with the raw value 16384, and a comment next to it explains that the number means the colour buffer bit. Imports across these screens are also jumbled and partly duplicated in their ordering. The code should read for itself: sound calls and GL clears should state what they mean by name, and the imports should be tidy. Behaviour must not change at all.

In LevelSelectScreen, show() ends by calling SoundManager.playSound(0) to start the background music. render() calls Gdx.gl.glClear(16384), with a comment saying this stands for GL_COLOR_BUFFER_BIT. Other screens follow the same pattern. MainMenuScreen and GameScreen pass 1 for the button click and 0 for the music, which GameScreen.show() stops with stopSound(0). StartScreen and LevelSelectScreen2 clear with 16384 and carry comments of their own. None of this is wrong today. The problem is that a reader has to know, or trust a comment, that 0 is music and 1 is a click. Nothing stops someone from passing the wrong index.

For the clear, libGDX already has GL20.GL_COLOR_BUFFER_BIT. I'll import GL20 and use that constant, and drop the explanatory comment, since the code now says the same thing. For sounds, I'll refer to named constants on SoundManager, MUSIC_BG and SOUND_BUTTON, rather than define local constants in each screen. That keeps the mapping between index and sound in one place, inside the class that owns the sound table. SoundManager itself has to expose those constants with exactly the old values, 0 and 1. If they drifted, every screen would silently play the wrong sound. I still need to check how SoundManager indexes its sounds, and whether any other callers pass literal indices that should move to the names too.

While I'm in these files I'll sort the imports into one consistent order: Gdx core, graphics, input, math, scene2d, utils, then project packages. The scattered entries at the bottom of LevelSelectScreen's import block move into place. That means GestureDetector, InputMultiplexer, Preferences, BitmapFont, FreeTypeFontGenerator, Gdx and StretchViewport. Nothing gets dropped except by relocation, and GL20 is the only new import. The other screens get the same treatment, mainly moving StretchViewport up among the other libGDX imports.

Since this is a pure rename, there is no new behaviour to test. The thing worth pinning down is that SoundManager.MUSIC_BG equals 0 and SOUND_BUTTON equals 1, or more usefully, that each name resolves to the intended sound asset. A simple check that GL20.GL_COLOR_BUFFER_BIT is 16384 is redundant with the library. Beyond that, I'd confirm by running the game that the menu and level-select music still starts and the button clicks still sound.